The theme object's colour members and the shared font values use capitalised names such as C.Ink, C.InkFaint, C.Paper, C.LineSoft and DisplayFont. That breaks the usual Kotlin convention for properties and sets them apart from the rest of the UI code. Every screen, including the charts tab content, should refer to them by consistent lower-camel-case names. Nothing on screen should change.

The charts content draws each chart card with a title and a tag-and-count line. Next to them sits a circular play button on an ink background with a paper-toned icon, and a thin soft line sits under each card. All of these read their colours from C (Ink, InkFaint, Paper, LineSoft) and the title font from DisplayFont. The theme members are being renamed to lower camel case, ink, inkFaint, paper, lineSoft, paperDeep and displayFont, and the other UI files already use the new names. So this file has to follow, or it stops compiling against the renamed properties.

I am changing only the references. Layout, sizes, the weight that keeps the play button on the right, the click that calls player.playAll(list.songs), and the song-count string all stay the same. I could keep deprecated capitalised aliases in the theme object, but that leaves two names for every colour, so a full rename across every user is cleaner. Other files that still use the old names probably need the same sweep, and I still need to check them. No behaviour test is needed. A successful build, and perhaps a screenshot comparison showing identical rendering, is the useful check.